The Nafith order dashboard card's binding matches its item variable by the literal id 17, and notifies changes with that same literal. The sibling dashboard cards do the same. If the generated variable ids are renumbered, these bindings silently stop accepting the item. The card should follow the real id for dashboardListableItem.

Right now setVariable in ItemDashboardNafithOrderBindingImpl compares variableId against a hard-coded 17 before casting to DashboardListableItem. setDashboardListableItem sets the dirty bit, then calls notifyPropertyChanged(17). The comment explains 17 by pointing at the delivery tracking card. That number is only correct while the ids in BR happen to line up. Adding or renaming any layout variable could shift it. When that happens, setVariable quietly returns false, or notifications fire on the wrong property.

I'll import org.lansavex.app.BR and use BR.dashboardListableItem in both the check and the notify call. I'll reword the comment so it no longer cites a number. Just changing the number would leave the same trap in place. The other item bindings with literals (17, 20, 22, 55, 70) get the same treatment. A test should confirm that setVariable with BR.dashboardListableItem returns true and stores the item, and that any other id returns false.